Tapping a product in the product sale list crashes the app when its productSource holds only one "-" (for example "A-B"). The app should not crash on such values. It should read the store code as empty and keep going the way it already does when no store code is present.

Today, when productSource is non-empty and contains "-", the handler splits it and reads field 1 into index and field 2 into storehouseId2 with a plain get. With one "-", the split gives two parts, so get(2) throws an index-out-of-bounds exception and the tap crashes. Field 1 always exists once a "-" is present, so only the store code read needs changing. Using getOrNull(2) with the existing ?: "" fallback gives an empty storehouseId2, which matches how a missing "-" already leaves both values empty. I'd rather do that than add an explicit size check, since it stays a one-line change and keeps the current style. I'll also update the comment above, which still says such a value throws.

Downstream, an empty storehouseId2 should behave like the no-"-" case. It probably won't match the "2"/"3" codes after zero-trimming, but that branch still needs a look. A test should show that "x-1" yields index "1" and an empty storehouseId2 without throwing. It should also show that "x-1-2" still yields "2".